The camera-result test that turns the screen in the warehouse registration first-fragment test catches the new activity with its own throwaway subclass and a one-slot array. It repeats what the shared recreation watcher in the card desk tests already does. The test should use that shared watcher as it is and read the recreated desk from it, so there is one way to catch a recreated desk.

Right now the test builds an anonymous subclass of CardDeskActivityTest.Recreated whose only override is onActivityCreated. That override stores the activity, cast to MainActivity, into turned[0], so the base class's own capture is thrown away and the helper is only a convenient adapter. After desk.recreate() and host.settle(), it unregisters the callbacks and delivers the camera result through shadowOf(turned[0]). Recreated already stores the created activity in its desk field, cast to CardDeskActivity. That field has package-private access, which is probably why this test worked around it, so I make it public on the helper.

I then register a plain Recreated instance, unregister it after settling just as before, and call callOnActivityResult on recreated.desk. The MainActivity cast goes away. shadowOf works on any Activity, so typing the field as CardDeskActivity should be fine here, but the helper's cast assumes every activity created in that window is a CardDeskActivity. That still needs a look if other activities can start during the recreate. If no activity is created, desk stays null and the test fails at shadowOf, the same way the old null array slot would. The Application import is no longer used. The test should still pin down that the photo result reaches the recreated desk and leads to exactly one UPLOAD request.